When several push notifications are showing at once, tapping any of them opens the app with the extras of whichever notification arrived last, not the one tapped. Each notification needs to open the app with its own payload so users land on the right content.

Right now the content intent for each notification comes from PendingIntent.getActivity with the fixed request code NOTIFICATION_ID_DEFAULT and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent plus the request code, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message's data. Older notifications that are still on screen then carry the newest payload.

A local variable `id` is already in scope, probably the ID this notification is posted under. Using it as the request code makes each notification's PendingIntent distinct while keeping FLAG_UPDATE_CURRENT and the conditional FLAG_IMMUTABLE. I prefer that to adding a per-message data URI or dropping FLAG_UPDATE_CURRENT. One edge case remains: if `id` is ever the same for two messages, those two still share extras. I need to check how `id` is derived. A test should post two messages with different extras and assert that each content intent delivers its own values.